The feedback ("Обратная связь") form built for a LanteRo claim reads its answer options from the wrong field of the claim. The options for a status live in the claim's status-specific additional info, not its general additional info. So the accept/decline buttons or the answer list probably come out empty or wrong. The factory also has to build the assessment state through that type's current constructor, which takes its values in a fixed order. The form should keep its title, subtitle from the status comment, "Отправить" button text, disabled start state and claim payload.

When no saved state is passed, the factory builds a fresh AssessmentState from the claim. It casts claimModel.additionalInfo to a list of AdditionalInfoDto and looks for an entry answered "Подтверждаю" as accept, and for "Не подтверждаю" or "Не подтверждаю, вывоз осуществлён" as decline. With exactly two entries and both matches, it shows two buttons. Any other non-null list becomes a plain answer list with index -1, so nothing is chosen and the main button starts disabled. The problem is the source field: the options for the current status belong in statusAdditionalInfo. I switch to that field and keep the same safe cast. If the value is null or not a list, there are still no buttons and no answers.

The state construction also has to follow AssessmentState's current shape. Its nested option type is now Buttons.Button2 (the name is unclear to me, but that is what it is called), and the named parameters I use today no longer line up. I pass arguments by position in this order: title, header, buttons, answers, mainButtonEnabled, mainButtonTitle, loading, isMainButtonEnabled, error, result, payload. I note that order in a comment because a bare run of false and null values is easy to misplace. Two of those slots look like enable flags, so I double-check that every boolean is false, as before. The header gets statusComment or an empty string, and the payload keeps "PAYLOAD_KEY" mapped to the claim. AdditionalAnswers now takes an explicit index, which I pass as a nullable Int. It is null for the accept and decline sub-answers and -1 for the plain list. The third Buttons argument, the accept choice, stays null until the user presses one.

I don't rely on named arguments here, since they no longer match this type. The wish-step handlers make the same shift to a static AssessmentState.copy with a mask, so the two parts should stay consistent. Step 2 and step 4 set the accept flag through Buttons.copy and carry the chosen button's sub-answers. Step 5 sets the selected index and enables the main button. Any other place that builds this state probably needs the same treatment and still needs a look.

Tests should check several cases. A two-entry status list with both phrases should give buttons with a null choice and no answer list. A list of a different size, or one missing a match, should give answers with index -1 and no buttons. A claim without status info should give neither. In every case the main button should start disabled, the text should be "Отправить", and the payload should hold the claim. A passed initialState should be returned unchanged.